The generated members-injector classes for screens such as BottomEventBenefitFragment refer to the injector interface, the provider type and their marker annotations through short names like g_2, c_2, e_2, w_2 and k_2 from packages fi, rn and kj. Nobody can tell what these are, and even the Javadoc says "the g_2 interface". The injectors should be written against the standard dependency-injection library types, Dagger's MembersInjector and javax.inject's Provider, so they read like ordinary injection code and line up with the library the app uses. Fields, constructors, create methods and injection behaviour must stay as they are.

BottomEventBenefitFragment_MembersInjector fills twelve fields on the fragment. It keeps one provider per field, typed c_2<T>. It implements g_2<BottomEventBenefitFragment>, and its static create returns that same g_2 type. The class carries @e_2 and @w_2, and each static inject method has a @k_2 whose string names the fragment member it fills, for example "...BottomEventBenefitFragment.appAlarmChecker". It is clear what these do: g_2 acts as the members-injector interface, c_2 as a provider, and k_2 as a field-signature key. The names themselves tell a reader none of this, and the Javadoc on create has to say "the g_2 interface".

The mapping follows from how each type is used. g_2 becomes dagger.MembersInjector and c_2 becomes javax.inject.Provider. k_2 becomes dagger.internal.InjectedFieldSignature, since it only ever wraps the field key string. e_2 becomes DaggerGenerated and w_2 becomes QualifierMetadata. SignUpActivityMembersInjector confirms the w_2 reading: there w_2 carries "kr.co.dralero.valrazo.domain.di.StaticDomain", which is exactly qualifier metadata. I plan to swap the imports and rename the types where they are used. I considered adding thin aliases or adapter interfaces so the old names keep compiling. I am rejecting that because it would keep two names for one concept and leave the unclear ones in place.

Nothing structural changes in this file. The twelve field names stay, and so do the constructor and create parameter order and the argument order inside create. The key strings in the field-signature annotations stay character for character, along with every assignment such as instance.mainIntent = mainIntent. The class comment about one provider per field still holds. I only reword the create Javadoc so it refers to the MembersInjector interface.

The same rename has to happen in every sibling injector. FreeTrialActivityMembersInjector lists its annotations in the other order, QualifierMetadata first and then DaggerGenerated. Its constructor takes braze, main, eventContent, createReviewWriteIntent and internalLinkManager, in an order that differs from its field order. I keep both of those as they are and rename the types only. SignUpActivityMembersInjector keeps its StaticDomain string argument on the qualifier annotation, and its String provider becomes Provider<String>. ValraZoPlusContentActivity_MembersInjector has a field called locationProvider without the usual suffix, and it keeps that name. Beyond the injectors, anything that stores or passes a g_2 or c_2 probably needs the same treatment: components, factories and the callers of create. That still needs a look across the project. The build must also have the Dagger and javax.inject artifacts on the classpath. If the fi, rn and kj types are no longer referenced anywhere afterwards, they can go too, but I need to check that first.

One edge case: if any remaining caller still passes a c_2 where a Provider is expected, the compiler reports it. That is useful, because leftover references surface at build time rather than at runtime. The Javadoc on the constructor relies on each parameter type being distinct so that misplaced providers fail to compile. That stays true after the rename, because only the wrapper changes and not the type arguments.

A test should confirm that the module compiles and that injecting a BottomEventBenefitFragment sets all twelve fields from their providers, with mainIntent set last as the comment says. It should also check that create returns an instance usable as a MembersInjector<BottomEventBenefitFragment>. A similar check on SignUpActivity should confirm that staticDomain still receives the String from the provider passed as staticDomainProvider.